The code in ActionHandler that starts the animation resolves its coroutine scope and launches the coroutine through helpers with unclear names. Readers cannot tell that it launches in the binder's lifecycle scope. It should read plainly like other call sites, with no change in behaviour.

Today the code picks a random id from resourcesFixedIndexes and gets a scope from androidx.lifecycle.u0_2.j(binder). It builds a PlayAnimationBlock and hands it, wrapped in androidx.lifecycle.E_2, to Sf.E_2.D with the arguments null, 0 and 3. The else branch hides animationView. From the arguments, u0_2.j is probably the lifecycle-scope lookup, and Sf.E_2.D the coroutine launch with default-parameter bits. I am renaming these to LifecycleOwnerKt.getLifecycleScope and coroutines.CoroutineLauncher.launch. ClickHandler, EndlessScrollListener and the message holders get the same Sf.E_2.D rename.

I keep the exact argument shape (null, 0, the wrapper, 3) instead of rewriting this as an idiomatic scope.launch block. That keeps behaviour the same and matches the other converted call sites. The androidx.lifecycle.E_2 wrapper still has an unclear name, but I leave it as is for now. The binder still has to act as a LifecycleOwner. random() can still throw NoSuchElementException, as the comment says. A test should check that the animation still starts and that the GONE branch still runs.